The upload speed test keeps its running total of uploaded kilobytes in a public static field named just `f`. The uploader thread and the speed test both touch it, so the meaningless name makes the code hard to read and easy to misuse. The counter should carry a name that says it holds uploaded KB. Behaviour must stay exactly the same.

Right now `HttpUploadTest.f` is a public static int. `run()` resets it to 0. HandlerUpload adds about 150 to it on each pass, and `run()` later converts it to Mbps with `f * 8 / 1024.0d / seconds`. Only the Javadoc comments on the field, on the class and on HandlerUpload explain what it holds. Because the field is shared across threads and classes, every reader has to go find one of those comments. A pure rename to `uploadedKb` fixes this, as long as the reset, the accumulation and the formula stay as they are.

I could wrap the counter in accessor methods or move it into HandlerUpload instead. That would change how the two threads share it, so it goes beyond a naming fix. I'm keeping it a public static int. The rename touches the field, its uses in `run()`, the class Javadoc, and HandlerUpload's update line and doc comment. Any other references to `f` in the project still need a search so the build keeps compiling. The int truncation and the formula are left untouched. A test should confirm that the reported Mbps does not change.